The bound setter references for `ReadDataRequest.DualTimeBuilder` (setOrdering, setLimit, setPageSize, setPageToken and the filter setters) and the `InsertRequest.BasicBuilder` addData reference no longer compile now that these builder types take a type parameter. They need to compile again and keep returning the builder so calls still chain.

Each reference class, such as `ReadSetOrderingReference`, implements `Function1<Ordering, ReadDataRequest.DualTimeBuilder>`. Its `invoke` casts the stored `receiver` to the raw `DualTimeBuilder` and returns the setter's result. Kotlin does not accept a generic class without type arguments, so both the supertype and the cast break. The bound receiver is stored untyped, so these classes cannot know a concrete type argument. A star projection, `DualTimeBuilder<*>`, is the honest choice for the cast and for `invoke`'s return type. I widen the `Function1` result to `Any?`. The override can still return the narrower `DualTimeBuilder<*>`, because a covariant return is allowed.

The JVM descriptor strings stay as they are, because erasure leaves the method signatures unchanged. The same edit applies to every `DualTimeBuilder` setter reference and to `InsertAddDataReference`. Call sites that relied on the `Function1` type arguments probably need a look, because the static result is now `Any?`. A test should check that invoking a reference on a real builder returns that same builder instance. It should also check that a null or non-builder receiver still fails with a cast exception when `invoke` is called.